The chat screen's chest animation listener still dispatches the old points-related intents for animation start and end. The chat store now handles channel-point actions as events, so these calls need to move to the new event model. Otherwise the animation lifecycle stops reaching the store consistently with the rest of the chat UI.

Right now ChestAnimationListener dispatches ChatStore.Intent.Points.AnimationStart in onAnimationStart and ChatStore.Intent.Points.AnimationEnd in onAnimationEnd, both through chatHolder.chatView. After each dispatch it adjusts visibility: on end it hides animationCount (GONE), and on start it works from chestPointsLayout. The chat store's input is moving from the Intent hierarchy to ChatStore.Event. The points counter click handler now sends ChannelPointEvent.OpenShopReward and the ready-chest handler sends OpenBoxEvent.OpenBox, so this listener must switch to ChannelPointEvent.StartAnimation and EndAnimation as well. If it doesn't, it probably no longer compiles, or it sends through a path the store has dropped.

I keep the dispatch in the same place in each callback and leave the view-visibility logic untouched. Only the event type changes, so behaviour should match, as long as the store reduces the new events the same way it reduced the old intents, which I still need to verify. A test should confirm that starting and ending the chest animation dispatches exactly StartAnimation and EndAnimation once each, and that the visibility changes after them are unchanged.